In the investor search list's filter dialog, pressing Clear and then choosing a filter (OTBM, SIP, FATCA, KYC, nil balance, a scheme, or the scheme yes/no choice) without choosing a sort order still loads the unfiltered list. The chosen filters should be applied. Only a truly empty selection should fall back to the unfiltered first page.

Right now applyFilter uses only `sortOrder` to choose between the filtered query and the unfiltered page 1 of 50. `sortOrder` starts as a single space and is emptied only by resetFilters. So after Clear, any filter picked without also picking a sort order is silently dropped. The real question is whether the user has picked anything at all, not just a sort.

I'll widen the condition to check every filter input. The string filters `otbmFilter`, `sipFilter`, `fatcaFilter` and `kycFilter` can be joined with `sortOrder` and tested for emptiness as one string. `nilBalFilter` needs its own check, since it probably holds "No" or similar when unset, so I compare it to "Yes". The scheme spinners `sp_scheme_list` and `sp_scheme_yesorno` appear to have no backing field, so I read their selected position from the dialog and treat position 0 as nothing chosen. That assumes index 0 is the placeholder in both adapters, which still needs a look. I'll also update both doc comments.

A test should check three paths after Clear:
- no selection gives the unfiltered fallback;
- each single filter on its own triggers the filtered query;
- the no-network alert is unchanged.